The "blacklist" tab of the in-factory violation query is just the violation tab pointed at another query. It runs the blacklist procedure with the car number and the name, then shows the results as violation rows with the violation detail behind them. That is the wrong source and the wrong view. The tab should look up blacklisted cars by the entered car number only, using the same query as the limit-entrance lookup. It should list them like limit-entrance records and open the limit-entrance detail when a row is tapped, so staff see the actual entry restriction.

Today VGBreakRulesInFactoryTabFragment does the whole job for both tabs. It builds the request from host.carNo and host.name, parses the result into VGBreakRulesInFactoryBean, and feeds VGBreakRulesInFactoryAdapter. Two protected hooks let a subclass differ: getProcedureName returns "[dbo].[ps_QueryViolateRule_Info]", and reportSize calls tabGotData(size, 0). The blacklist fragment subclasses it and swaps in "[dbo].[ps_QueryBlackList_Info]" and tab1GotData(size, 1). That means the blacklist tab is stuck with the violation bean, adapter, click handling and two-parameter request.

Adding more hooks would be the obvious next step, but the two pages now share almost nothing. They differ in the procedure ("[dbo].[ps_QueryBlackCars]"), the parameters (car number only), the bean (VGLimitEnranceBean), the adapter (VGLimitEntranceAdapter) and the detail screen (VGLimitEnranceDetailActivity). Routing all of that through the base class would make it generic in everything. Instead I'll make the blacklist fragment a plain Fragment with its own inflate, request and click handling.

Once it stands alone, the base no longer needs its hooks. I'll inline the violation procedure name and the tabGotData(beans.size(), 0) call, and make ARG_TITLE private. The new fragment writes its argument with the literal "param" key. The blacklist fragment probably still has to report its count to the host as tab 1, and it has to close the progress dialog and toast on failure the same way.

A test should pin down two things. The violation tab still sends "[dbo].[ps_QueryViolateRule_Info]" with car number and name, and reports to tab 0. The blacklist tab sends "[dbo].[ps_QueryBlackCars]" with only the car number, and a row tap opens the limit-entrance detail.